In HomeFragment's handling of results from the picker screens, several local variables are named as if they were fields. Examples are mCarModel, mYear, mMonth and mCity1. mCity1 sits right next to the real field mCity. This makes it hard to tell which values are only temporary and which are kept on the fragment. The same problem shows up across the app, where locals and parameters carry the member prefix or have meaningless names like f, f2 and good1. I want these names cleaned up so they say what they hold. Behaviour must stay exactly as it is.

In HomeFragment, each result code reads its data into locals that use the "m" member prefix. The car-model branch keeps a local CarModel mCarModel and copies it into the field mSelectCarModel. The time branch reads String mYear and mMonth and compares them with the current year and month. The city branch reads City mCity1 and copies it into the field mCity. Locals that look like fields make each assignment harder to follow. mCity1 next to mCity is the worst case, because a reader has to check which one ends up stored.

I'll rename them to carModel, year, month and city. This is a pure rename. The null checks stay as they are. So does the parse-and-compare that rejects a later month of the current year, along with its toast. The "year-month" label text and how mSelectCarTime is read back from mTvCarTime also stay unchanged. I'm not wrapping the values or adding helpers, since that would go beyond a naming fix. The one hazard is shadowing. Renaming mCity1 to city must not collide with the field mCity, and it doesn't, because the field keeps its prefix. I also need to make sure no other local called year, month or city already exists in that method's scope.

The same convention should hold in the other places I'm touching. In ValuationResultActivity, f and f2 become guidingPriceNum and depreciationNum, and good1 becomes good. In SelectRegionModel, the local mList becomes sections. Its setIndex parameter stops shadowing mIndex, so the this. qualifier is no longer needed. The literal "168"/"无数据" in the ApiException is replaced by the constants EXCEPTION_EMPTY_DATA and EXCEPTION_EMPTY_DATA_STRING. Those constants have to be reachable from that class, and I still need to check that their values match the literals. Elsewhere, buyTime becomes firstRegTime, the onFail parameters become code and msg, and a redundant (float) cast on the Entry x value is dropped.

Since nothing should change at runtime, a test only needs to confirm that existing behaviour holds. A current-year date with a later month must still be rejected with the toast. Other dates must still produce the "year-month" label, and a selected city and model must still update the fields and labels.